The shared game library that our dialogs and activities build on has changed its public API. Dialog lifecycle hooks, the font accessor, the sub-manager's player accessor, the rate-us check and the shop-opening entry point all have new names. The no-lives dialog still calls the old ones, so the app no longer builds against the current library. Please move this dialog onto the current API without changing anything the player sees. The dialog should still be non-cancelable, refresh while it is open, offer the rewarded video only when the player has no lives, hide the rate-us prompt once the app is rated, and open the shop.

Right now NoLivesView extends BaseDialog and overrides a set of "Hook"-suffixed methods: releaseHook, populateHook, populateViewsHook, isCancelableHook and hasScrollViewHook. It fetches its font through FontManager.getTypeface and reaches the player's lives through getSubManager().getPlayerLives(). It asks the rate-us manager hasRated() and opens the shop through AppNavigator. Each of these names has gone from the library, so the file stops compiling. The same migration is under way in TrueFalseActivity, GameEndDialog and ShopActivity, and I should keep this file consistent with them.

The main work is mapping each old override to the new BaseDialog method. releaseHook becomes onRelease, and it still calls super before it stops the refresh handler and marks the video offer hidden. populateHook becomes populateViews, which logs GAME_NO_LIVES and wires the buttons. populateViewsHook becomes onContentReady, which calls super and then starts the refresh and marks the offer shown. isCancelableHook becomes isCancelable and keeps returning false, so the player has to leave through Back, Next or Shop. hasScrollViewHook maps to hasTransparentBackground. That is the one pairing whose name does not obviously mean the same thing, so I still need to confirm in BaseDialog that returning false there gives the same layout as before. I keep every @Override annotation. If a name is wrong, the compiler reports it, instead of the method silently becoming an unused helper that the base class never calls.

I could instead add shims to BaseDialog that keep the old hook names and forward to the new ones. That would leave this file alone, but the library owns BaseDialog, and keeping two names for each hook invites subclasses to override the wrong one. The other callers are moving straight to the new names, so I do the same here.

The remaining calls are direct substitutions. The font comes from getNormalTypeface(dialog.getContext()), which is what GameEndDialog and TrueFalseActivity now use for their body text. In addLives, canWatchVideoAd and updateButtons, the lives object now comes from getSubManager().getPlayerAccount(), and it is still cast to PlayerLives. ShopActivity makes the same cast on that accessor. Still, a ClassCastException here would crash the dialog, so I want to confirm the account object registered in this app really is PlayerLives. shouldShowRateUs keeps its negation, now over isAppRated(). I need to check that this reports "already rated" and not "prompt due", because with the second meaning the condition would flip. openShop moves to GameCore.getInstance().openShop(), matching the shop buttons in TrueFalseActivity, and the import changes to match. I leave the lives arithmetic inside addLives alone. Any question about it belongs with PlayerLives, not with this rename.

The edge case I care most about is the refresh lifecycle. The refresh handler posts to the main looper, so if onRelease is not reached, ticks keep firing after the dialog is gone. Likewise, if onContentReady is not invoked, the countdown never starts and the video offer is never recorded as shown. I need to confirm that BaseDialog calls the new hooks at the same points where it called the old ones.

A test should open the dialog with zero lives and check several things. The dialog refuses cancellation. The refresh is running. The video button follows canWatchVideoAd. The message and buttons use the normal typeface. After release, no more refresh ticks arrive. With lives above zero, updateButtons should switch the message and the video offer should stay hidden. Stubbing isAppRated true and then false should toggle the rate-us prompt. Tapping Shop should reach GameCore's openShop.